When the video edit screen is closed while its thumbnail strip is still loading, the background thread keeps pulling every remaining frame from the video. This wastes CPU and memory on a screen that is gone. On long videos, thumbnails can also come from the wrong position in the video. Closing the screen should stop thumbnail extraction promptly, and every thumbnail should match its requested time.

Right now the thumbnail Runnable loops `i` from 0 to `frame` and calls `mediaMetadata.getFrameAtTime(frameTime * i, OPTION_CLOSEST_SYNC)` on every pass. It never checks whether the activity is being destroyed, so a slow retriever keeps decoding frames nobody will see. I'll add `!isDestroy` to the loop condition so the thread exits at the next frame boundary. A call already inside `getFrameAtTime` still runs to the end, and that is acceptable. Because `isDestroy` is written on the main thread and read on this worker, it needs to be `volatile`. Otherwise the loop may never see the change. `isPlaying` is probably read across threads the same way, so I'll mark it `volatile` too. The time argument is microseconds. `frameTime` is probably an `int`, so `frameTime * i` can overflow before it widens to long. Casting `frameTime` to long first avoids that.

In the cleanup method, `mThumbBitmap = null` sits inside the enclosing block around the recycle loop. I'll move it after that block so the list is always cleared. The comment there says `myHandler` relies on a null list to ignore late thumbnails, which I should confirm by reading the handler. Tests should check that destroying mid-extraction stops further frame requests. They should also check that frame times on a long video match `frameTime * i` with no wraparound.